The shared helpers in blueprint.extension are visible outside the module even though only the binding adapters use them. The store from `createStore()` also has no-op callbacks, so it never reads or compares what it holds. I want these helpers scoped to the module and a store that actually holds a value and can tell when it changes.

Today `createStore()` is generic and builds an `ObservableValue<T>` from two empty lambdas. Whatever the store is meant to read and compare is simply dropped. I'll make it build an `ObservableValue<AtomicReference<Any>>` whose first lambda returns `it.get()` and whose second compares with `v1 == v2`. That way the store probably reads through the reference and uses structural equality to detect change. The generic signature suggests keeping a type parameter, but with no callers needing a specific type, a single concrete reference-backed store is simpler. Any caller relying on the old generic form still needs a look.

I'll mark `createStore`, `hasRequiredParams` and `toRoundedInt` `internal`, matching `enumNameLowercase`. Code in another module that imports them must be checked. For `toRoundedInt` I'll use `Math.round(toFloat())` instead of `roundToInt()`. Halves round the same way, but NaN differs: `roundToInt` throws, while `Math.round` yields 0. A test should pin that NaN case, along with the `hasRequiredParams` rules its comment gives: min 1 with (null, a) is true, (null, null) is false, and (a, b) throws. The adapters are also moving from `nonZero()` to `i_2.f(...)`, an alias for `BindingValues` whose name is unclear. They are switching to new `AppUtils` names as well, so those call sites should still compile against these helpers.